When MediaRow is asked to show the see-all tile but has no click handler for it, the last media item still loses its rounded end corners, as if a tile followed it. The row should look complete in that case. The "preview all" preview should show the real see-all layout.

Right now MediaRow picks each item's shape by position. A single item gets cornerRadius, the first gets borderStartClickable, and the last gets borderEndClickable only when showSeeAll is false. Everything else is a RectangleShape. The comment says onMediaClick is reached only through the see-all entry. That suggests the see-all tile is probably drawn only when onMediaClick is non-null, though I still need to confirm where the tile is emitted. If it is, showSeeAll on its own says nothing about whether a trailing tile exists. A caller passing showSeeAll = true with no handler gets a square-ended last item and nothing after it.

I'll make the last-item rule depend on the same two conditions that decide whether the tile appears: showSeeAll together with a non-null onMediaClick. I won't force showSeeAll to false upstream, because that would hide the caller's intent. The single-item case is checked first, so it stays unaffected.

MediaViewPreviewAll sets showSeeAll without a handler. After this fix it would stop showing the tile, so it needs an empty onMediaClick lambda. A test should pin down that the last item is rounded when showSeeAll is true and onMediaClick is null, and square when both are set.